The song list adapter breaks when it builds its rows. It inflates a color resource from a third-party library's R class instead of the app's song row layout, so list items are not created and the song list cannot show. Rows should inflate the app's own song item layout.

In getView, when convertView is null, SongAdapter creates a ViewHolder and inflates R.color.switch_thumb_disabled_material_dark. That R is imported from com.facebook.ads. A color id is not a layout, so the inflater either fails or produces nothing that holds song_title and song_artist, and then the findViewById calls that fill the holder break. The ids are already taken from com.galvavia.xlockscreen.R, so the row layout clearly lives in the app's own resources. I am switching the import to com.galvavia.xlockscreen.R and inflating R.layout.item_song. I keep the convertView reuse path and the fully qualified id references as they are.

Other files that import the same ad-library R probably need the same fix, and I will check them. I also need to confirm that item_song exists and declares song_title and song_artist with the matching view types. A test should inflate a row with a null convertView and check that both text views are found and filled.